The media funnel tests never drive the screen the way a person does, through a real touch. Two paths have no test coverage. In the first, the user taps a photo card in the overview, picks a later category such as Garden in the category dialog, and the photo should get that category. In the second, the user taps the user step's own proceed button and the confirmation question should appear. The review funnel's value-for-money rating is also only reached through data and never by touch. Tests are wanted that tap these views the way a user would and check what results, so that broken click wiring gets caught.

The media funnel test file has a shared base, MediaFunnelScreen, built on WithBackend. It provides pickedPhoto, which returns the funnel activity and its data, and step, which finds the fragment in content_frame. Existing tests such as MediaFunnelNameTest check views and data, but nothing in the file presses a view. A listener on a card or on a dialog row can therefore come loose and the tests stay green. The touch helper is in the favorites test utilities next to await, idle and seen, so I can import it and use it here.

Tapping a dialog option or a button means finding it by the text the user reads, not by an id that may be shared across recycled rows. I'll add a small protected extension on View, withText. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT and then single(). single() is deliberate: if the text shows up twice, or not at all, the test should fail loudly rather than tap the wrong view. One edge case is that findViewsWithText matches text that contains the search string, so a category name that is part of another name could match two views. For Garden that is probably fine, but it needs a look. I could pass ids in instead, but text is what the user sees, and it works for the proceed button too.

The category test first takes the first CardView child of overview_recycler_view and taps it. The dialog shows up asynchronously, so I look up the MediaFunnelCategorySelectDialogFragment through a lambda and await until its view is shown. Then I tap the Garden row and call idle. Finally I assert that the single selected media item has GARDEN's legacyId. Garden is picked as a "later" category so the test does not pass just because the first or default category happens to be chosen. The user-step test first fills in firstName and emailAddress so that validation can pass. It then moves to the user step, idles, taps the view whose text is contribution_funnel_proceed, and awaits a fragment tagged SimpleConfirmationDialog.

The review funnel test file needs the same kind of coverage. It gets the touch import and a ReviewFunnelValueForMoneyTest. That test continues to the ratings-with-price fragment, taps priceRatingGood, idles, and asserts that costPerformance is "good". The new media funnel imports are CardView, idle and touch.